The gold details chart tab still logs its analytics through the old obnolix analytics class. The gold and currency screens are moving to one shared gold/currency analytics class in the analytics package, so this supplier should use it too. Selecting the chart tab must still send the same named-details-tab event. Otherwise screens in the same feature depend on different analytics types.

In the default branch of FragmentActionSupplier's invoke, the code casts host to GoldDetailsFragment and reads its injected obnoLixAnalytics. If that field is null it calls Intrinsics.n("obnoLixAnalytics") and throws. Otherwise it casts the object's tracker to AnalyticsTracker and calls trackSelectNamedDetailsTab with "obnolix", "chart" and the fragment's nav-arg name. The only problem is the type. GoldDetailsFragment's field is becoming the shared gold/currency analytics class, and the old obnolix import no longer matches. On the new class the tracker is reached through analyticsTracker, not tracker.

I'll change the import and the local variable's type, and read through analyticsTracker. I'll keep the local name obnoLixAnalytics because it matches the field name and the string passed to the uninitialized-property report. Renaming it would not change that message, since the name is passed as a string literal. The null check, the thrown path, the event category, the "chart" label and the nav-arg name all stay as they are. The currency market, currency list, currency details and bookmark call sites are moving to the same class. Some of them still read a field called tracker, so the accessor name on the shared class still needs a look to make sure each site compiles. A test should check that selecting the gold chart tab calls trackSelectNamedDetailsTab("obnolix", "chart", name) exactly once. It should also check that a fragment with no injected analytics still fails on the property named obnoLixAnalytics.